The small-screen layout cutoff is the literal 115 pixels, and it is written out separately in every canvas. The game canvas, the splash screen, the record screen, the menu and the help screen each test it themselves. Adjusting the cutoff for a new handset, or just checking which screens use it, means finding and editing every copy by hand, and missing one leaves some screens in compact mode while others are not. I want the cutoff defined once, in one shared place, so that every screen always agrees on what counts as a short display.

The game canvas chooses between two layouts based on the canvas height. When 115 is greater than getHeight(), it takes the compact path. In that path boardY gets an extra 3 pixels, the time bar and score button are drawn just below the top banner image and not under the board, the police-font clip area moves down by 14, and the hint text gets its own branch in paint. The tile preview's y is pinned near the banner, and the score text sits at areaHeight + 5 with the player name lowered by 2. Otherwise the regular layout runs. The number 115 shows up in about nine places in this class alone.

Other screens use the same threshold on their own. The splash screen drops the bando height to zero below 115. The record screen keeps the bando height only when h is at least 115. The menu and the help screen set their top offset to -5 below 115. All these comparisons are meant to be the same decision: is this a short display without room for the bando banner? Because it is copied as a bare number, nothing ties them together. Moving the cutoff by hand risks a screen that still reserves banner space while the game canvas has switched to compact mode.

I will add a single static constant on the Tringo class, named minimumHeight. Every comparison will read from it. Tringo is the natural home for it. The canvases already reach Tringo.instance for resTringo, widthPolice and heightPolice, so one more reference adds no new dependency. A static constant is better than an instance field here. It is available before Tringo.instance is fully set up, and the splash screen runs early. I also considered a helper such as isSmallScreen() on each canvas. But the checks are written in different forms: "115 > getHeight()", "getHeight() < 115" and "h >= 115". Keeping each comparison as it is, with only the number swapped, is the smallest change that keeps behaviour unchanged. I'd rather not restructure the layout logic in the same step.

The main edge case is the boundary. Every strict "less than" check must stay strict. The record screen's "h >= minimumHeight" must remain the exact complement. That way a display exactly at the cutoff height takes the regular layout everywhere, as it does today. The constant's value must stay 115, so nothing moves on any current device. The other screens read their height in different ways: this.getHeight(), a cached canvasHeight, or a local h. That stays as it is; only the literal changes.

Besides this canvas, the four other screens need the same replacement, and Tringo needs the declaration. After that I should search the project for any other 115 that refers to screen height, for example in a resource-selection step that picks "big" or "small" assets. Such a check probably belongs with this cutoff too, but I need to confirm it before changing it. The other offsets, like 3, 11, 14 and 17, are layout tweaks rather than the threshold, so they stay as literals.

For testing, run on emulated screens just below, at, and above the cutoff height. Below the cutoff, the game canvas should use the compact positions for the bar, score panel and hint, and the menu, help and record screens should use the -5 top offset. At the cutoff and above, every screen should use the regular layout. Screenshots should match the current build pixel for pixel.